Opening a recipe's details works differently on each screen. Search, tag results, top recipes, favourites and results each use their own navigation action, and the recipe model is imported from unclear packages. I want one consistent way to open recipe details, so these screens stay in step and are easier to maintain.

Right now SearchFragment's onRecipeClick navigates with SearchToRecipeAction(recipe.id, false), and Recipe comes from l3. The sibling screens do the same thing with their own per-screen actions: TagResultToRecipeAction, TopRecipesToRecipeAction, ActionResultToRecipeDetails and FavoriteToDetailAction. Each passes the recipe's id and a skipAds flag. These are really the same action, so I'm folding them into a single navigation.ActionToRecipeDetails and moving Recipe to the model package. That way every caller builds the destination the same way. I'm keeping false for the skipAds argument in search so the interstitial behaviour doesn't change.

The other fragments need the same switch. The navigation graph also has to define one global action that these fragments can all reach, and I still need to check that. SearchObserver and SearchViewModel keep their current imports. A test should confirm that tapping a search result opens recipe details with the right id and skipAds set to false.